In the Playlist screen and in PlaylistSongsAdd, the field that stores the selected playlist's id is called `position`. It does not hold a list index. It holds the id text read from the row's hidden id TextView. The name misleads anyone who reads the click handlers, the context menu code, or the rename and delete calls. It also invites someone to "fix" it by passing the row index. The field should have a name that says it is a playlist id. Behaviour must not change, including the "position" intent extra that other screens read.

At present, Playlist keeps a public String field named `position`. Two handlers set it. The list's onItemClick fills it from the row's `R.id.playlistid` TextView, and onItemLongClick does the same and also records `playlistname`. After that the field feeds several places. It goes into the "position" extra for PlaylistSongs and PlaylistSongsAdd. It appears in the "add" context-menu log line. It is passed to `playlist.renamePlaylist` and `playlist.deletePlaylist`. It is also compared against `playingFromId` to decide whether playback has to stop before a delete. PlaylistSongsAdd reads the extra into its own private `position` field and hands it to `insertPlaylistSongs`.

The trouble is only the name. The onItemClick handler needs a comment to warn that `position` is not the list index. The handler's own `pos` parameter sits right next to it, so the confusion is easy to fall into. The values are database ids stored as text. Treating them as indices would break rename, delete and song insertion as soon as rows and ids fall out of step.

I plan to rename the field to `playlistId` in both activities and keep everything else the same. I will keep the intent extra key as "position". PlaylistSongs reads that key, and so does the receiving side in PlaylistSongsAdd. Changing the key would mean touching every reader, and a missed reader would fail at runtime rather than at compile time. The comments already explain that the id travels under "position", so I will leave the key alone. I also thought about changing the type to int or long. But the value goes straight from TextView text into String-taking database calls and a string equality check, and the PlaylistSongsAdd comment says the key stays a String. So I keep it a String.

The field is public in Playlist. Because of that, I need to check whether any other class reads `Playlist.position` or reaches it through an instance. The compiler will flag any such use after the rename, and those uses should move to `playlistId`. I will update the comments that mention the field by name: the one in onItemClick and the one in onItemLongClick, which lists the fields the context-menu handlers read. I will also update the log strings in onItemClick and the "add" case, and the log in PlaylistSongsAdd, so they print the new variable.

I also need to watch the edge cases. The delete check still compares the `playingFromId` preference, which defaults to "-1", against the field. A long-click still returns false, so the context menu opens with the field already set. The id values themselves do not change, so these behaviours carry over exactly.

For testing, I want to confirm that clicking a playlist row still puts the row's id text into the "position" extra for PlaylistSongs. Long-press followed by rename, delete and add should each act on the long-pressed playlist's id. PlaylistSongsAdd should insert the ticked songs under the id it received. Deleting the playlist that is currently playing should still stop playback, and deleting any other playlist should not.